BubbleConfig, which configures the days-left bubble over the meter chart, exposes getters for the bottom margin and the min/max x bounds. Its doc says those bounds limit the bubble's x position. Nothing should read these values any more, so the class and its doc should stop presenting them as part of the bubble's behaviour.

BubbleConfig holds px sizes and margins for the bubble, and its class comment says minValue and maxValue bound the bubble's x position. I want to drop getBottomMargin, getMinValue and getMaxValue and take that sentence out of the comment. That stops other code from reading these settings or relying on them to clamp the bubble. The setters stay, probably because callers that build the config still set these fields, so keeping them avoids touching every construction site. I leave the fields themselves alone.

Before removing the getters, I need to search the whole project for callers of all three, probably in the view that lays out and draws the bubble. Any call site has to go or be given another source for its value. A useful test draws the bubble with odd minValue and maxValue settings and checks that it is still placed correctly, and that builds using the setters still compile.